The empty-state card that tool screens show before a file is picked declares its tap callback with an unclear, project-specific function type. Callers cannot pass an ordinary Kotlin lambda. The card should accept any no-argument function, so screens can wire it up and the code compiles.

Right now `EmptyStatePrompt.show` takes `onPick` as `N2.a_2<*>` and calls it directly from the Surface's click lambda. That type is unclear. Nothing in this file explains it, and it forces callers to produce that exact type instead of a plain `() -> Unit` or similar. The file-name password dialog has the same pattern with `onDismiss`, so I'm changing both the same way. I'm widening the parameter to `Function<*>` and invoking it through a cast to `() -> Any?`. That keeps the `@JvmStatic` call shape the existing callers use without tying them to a specific arity interface.

I could instead type the parameter as `() -> Unit`. But callers may pass lambdas that return values, and `Function<*>` with an `Any?`-returning cast accepts all of them. The tradeoff is that the cast is unchecked. If something other than a zero-argument function is passed, it fails only when the card is tapped, so a test should tap the enabled card and check that `onPick` runs exactly once. When `enabled` is false, the tap should do nothing.